When a property-service report submission fails, for example because the server refuses it, and the resident taps submit again, the retry is unreliable: a loading dialog can stay open, and the photos from the failed attempt probably carry over into the retry. Each submit should start fresh and file its photos exactly once.

On btn_submit, once checking() passes, the fragment uploads the photos held in llLayout. llLayout always holds ivAddImage and tvTips, so the photo count is getChildCount() - 2. The upload progress is tracked in the fields count and imageUrls. Nothing resets them between submissions, so after a failed attempt a retry starts with the old count and old URLs. The completion check then probably fires early, or the report carries every URL twice. Separately, the success callback of getQnToken never dismisses dialogFragment, which was probably shown before the token request, so that loading dialog stays up after the token arrives.

I reset count to 0 and empty imageUrls with setLength(0) when a validated submit begins. The failure can happen at several points (token, upload, report), so resetting at the start covers all of them, where cleanup on each error path could miss one. The reset is harmless when there are no photos. I dismiss the dialog with dismissAllowingStateLoss as soon as the token success callback runs, because the callback may arrive after the fragment has saved its state. Whether the error paths also close their dialogs still needs a look. The test should make the server reject the first submit, then check that both loading dialogs it opened are closed, and that the second submit files the report with each photo once.